Several activities build their Volley requests with a bare integer 1 where the HTTP method belongs. Spin_Activity's plus-one request is one of them. A reader has to know Volley's internals to see that 1 means POST. The method should be stated by name, so the intent is clear and a wrong value would stand out.

In Spin_Activity, requestPlusOne builds a PackageNameRequest2 using Spin_Activity.this, the literal 1, the url_plus_one string, and its response and error listeners. The 1 sits in the method slot, where Volley's Request.Method.POST is the intended value. Nothing in the code says so, and a typo would look just as valid. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value itself does not change, so the request should behave exactly as before.

The same literal appears in the Splash, back, Scratch, Start, MainActivity and AppandEarn request constructors, so I'll replace it there too and keep the codebase consistent. I'll also fix the AppandEarn doc comment that says "method value 1". Related cleanups belong in the same pass: setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED. A test can check that the request built by requestPlusOne reports getMethod() equal to Request.Method.POST.